The maintenance booklet details screen passes a bare literal 0 as the flags argument when it turns its HTML wording into text. This covers the title, subtitle, both descriptions and the download button. Anyone reading the code has to remember what 0 means. Other screens that render HTML wording use the same kind of magic number, including 63 on one screen. The mode should be stated by name so the intent is clear, and each screen should keep rendering exactly as it does today.

In initViews, every wording string fetched through getOrKey goes through HtmlUtils.fromHtml with a flags value of 0. That 0 has meaning only through the platform HTML parsing modes, and nothing in the call says which mode it is. The value matches the legacy mode, so I can use the named HtmlCompat.FROM_HTML_MODE_LEGACY constant and rendering stays the same. Because its value is 0, this should be purely a readability change. The 63 used on the battery certificate screen is the compact mode's value, so HtmlCompat.FROM_HTML_MODE_COMPACT fits there. Its explanatory comment can then go, because the constant says the same thing.

I prefer the platform-compatible constants over defining local constants or adding a mode-specific overload to HtmlUtils. The HtmlCompat names are standard, readers already know them, and I don't have to change HtmlUtils' signature or check all its callers. The cost is one new import of androidx.core.text.HtmlCompat in each touched file. I still need to check that HtmlUtils.fromHtml accepts an Int flags parameter that it forwards on, so the constant's value arrives unchanged.

The same cleanup applies in CustomerServCustomLayout and in MaintenanceCalendarFragment, for moreDetailsBtn and modifyBtn. The comment in MaintenanceCalendarFragment about "flags 0" should now say legacy mode. The comment in CustomerServCustomLayout still mentions flags 0 and is worth a look. A test is mostly about behavior: it should confirm that a sample wording with paragraphs renders the same text as before on these screens. For the compact screen, it should confirm that block spacing is unchanged.